Two things on the deposit side need fixing. On the recharge screen for a shop-type service (service type 3), there is no minimum deposit. Typing an amount such as 100 and tapping recharge should open the payment sheet with WeChat Pay offered. The deposit overview list also misbehaves when the network fails. If a pull-to-refresh fails, the spinner must stop. If loading the next page fails, the next scroll must ask for that same page again and not skip it. Once the last page has arrived, the list must say there is nothing more.

The recharge tests open `CashActivity` through `firstRecharge()`. That helper logs in, resets the local user's bail to "0.00" and always passes `service_type` 1, so every recharge scenario here runs as service type 1. The shop case, type 3 with no minimum, is never exercised. I keep `firstRecharge()` as a thin call to a new overload that takes the service type. The existing tests stay as they are, and the new one asks for type 3. For that test I type 100 into `input_money_et`, click `go_recharge_tv`, and expect the latest dialog to be showing with the `wechat_cb` row reading "微信支付". A check there that probably applies a minimum regardless of type still needs a look in the activity itself.

For `CashIndexActivity`, the worry is the usual paging bug. A failed request can leave `SwipeRefreshLayout` spinning. It can also let the page counter advance anyway, so a later load-more fetches the wrong page. The list could also fail to reach `LoadMoreStatus.End` once the data runs out. I suspect the activity's stock-details callbacks only handle success. I need to confirm how it tracks the page and whether its failure path finishes the refresh and marks load-more as failed.

To make paging real, I take the shop's battery whose `lease_type` is "1" and add ten more copies to the backend, so the list spills past one page. With "stock-details" marked down, I pull to refresh and assert the layout is no longer refreshing. A load-more then fails. After clearing the outage, the next load-more must bring the total to exactly 12. That count only holds if the failed page is asked for again, not skipped or doubled. One more load-more must leave the load-more module at `End`. I use the existing harness helpers (`pullToRefresh`, `loadMore`, `list`, `backend.down`) and not anything hand-rolled, so these tests match the notice and message paging tests.

The test file needs imports for `SwipeRefreshLayout` and `LoadMoreStatus`. The app-side fixes in `CashActivity` and `CashIndexActivity` have to land alongside, or both tests will fail. The related paging and failure fixes in the home, message and address screens are covered by their own test files.